When a profile request fails for any reason other than a network I/O error, the screen throws the profile away and resets it. This happens even on a server hiccup such as a 500. Only a clear "no such profile" (404) answer should reset it. Every other failure should show the error view so the user can retry.

Today handleError in RxHelpers splits failures on IOException. A failure to reach the server calls showError, and everything else calls reset, on the theory that the server must lack the profile. That theory is too broad. A Retrofit HttpException for a 500 or 503, a parse failure, or any other unexpected throwable also lands in reset. The user then loses the profile when a retry would have worked. The only failure that really means "no such profile" is an HTTP answer with code 404.

So I flip the test. I reset only when the cause is a retrofit2 HttpException whose code() is 404, and I send everything else, IOException included, to showError. I'd rather match the one known answer than try to list every transient case, because unknown failures should default to the retryable path. The java.io.IOException import goes away, retrofit2.HttpException is imported instead, and the doc comment is rewritten to match. Tests should pin down three things: a 404 HttpException resets, another status such as 500 shows the error, and an IOException still shows the error.